In the main web fragment, the anonymous scroll callbacks use meaningless parameter names (i, i1, i2), so it is hard to tell which value is forwarded to webViewScrollY and updateView. Readers should see what each argument means without changing any behaviour.

The anonymous MyApWebViewListener overrides overScrollBy with parameters named deltaX, i1, i2, scrollY and passes i1 to webViewScrollY. The comment above that call says it forwards the second argument, and overScrollBy's argument order is deltaX, deltaY, scrollX, scrollY, so i1 is really deltaY and i2 is scrollX. The H5ScrollChangedCallback's onScroll(int i, int i1) feeds updateView; those look like the horizontal and vertical positions, so I name them l and t to match the usual scroll-changed convention.

This is a pure rename. The same arguments go to the same calls and overScrollBy still returns false. I am not changing whether webViewScrollY should get deltaY instead of scrollY; that needs a separate look. Nothing else in the file has to change. There is no behaviour to test beyond checking that it compiles and that scrolling acts the same as before.